Day-based events (such as "D0 Content Viewed") are counted from the wrong starting point. The elapsed days come from a stored session count, not a time, so events land on the wrong day or are dropped. For installs upgraded from the old app especially, days should count from when the new app was installed.

Right now `track` subtracts `onBoardLocalDataSource.getSessionCount()` from the current epoch milliseconds, as if that value were a timestamp, and turns the result into whole days with `TimeUnit.MILLISECONDS.toDays`. A session count is a small integer, so the difference is close to the full epoch. That gives thousands of days, which fall outside `list`, so nothing is sent. The existing comment admits the value is only "treated as" a millisecond time. The fix is to use the install time the onboarding data already stores for the new variant, which the migration sets to a positive value for upgraded installs. I use `getNewVariantInstallTime()` and keep the days arithmetic as it is.

That getter is probably nullable. I fall back to 0L. This still yields a huge day count when the time is missing, so no event goes out, which matches the current behaviour for bad data. It is better than guessing a day. The test should wait for the migration to mark the install as upgraded (value 2), call `trackContentViewed("Video")` on the same day, and assert that exactly "D0 Content Viewed" is recorded in `TrackingPreferences`.